When creating an account, an email or screen name typed with leading or trailing spaces is submitted with those spaces. The button's enable check already ignores them. Both values should be submitted trimmed, so stray whitespace doesn't end up in the account. The password should still be sent exactly as typed.

Right now createAccount reads the email, screen name and password from their EditTexts and passes the raw strings to mCreateAccountPresenter.createAccount. The existing comment admits these values go out untrimmed even though the enable check trims them. That mismatch is the bug: an entry like " name " passes the check and reaches the presenter with its spaces intact, and mScreenName stores the padded value too. I'll trim the email and screen name at the point they're read, matching the enable check. I'll leave the password alone, because spaces can legitimately be part of a password, and update the comment to say so.

mScreenName now holds the trimmed value. Any later use of it therefore sees the same string that was sent, which is probably what's wanted, though its other uses still need a look. A whitespace-only entry should already be blocked by the enable check. A test should enter a padded email and screen name plus a password with surrounding spaces, then verify the presenter receives the first two trimmed and the password unchanged.